The Safe Shake settings screen works, but its code is hard to read and maintain. It relies on opaque helper types and single-letter members (row redraws, enabling rows, click listeners, the URL dialog, icon loading, menu invalidation, the preference XML id) whose names say nothing about what they do. The sibling Safe Shake preference classes and the click listener have the same problem. I want this screen to use the standard AndroidX preference, dialog, menu and resource APIs directly, with clear names throughout. Behaviour should stay exactly the same, so that the next person can change this screen safely.

Today SafeShakeSettings implements PrefChangeListener and AccountInfoListener. It loads its XML through PreferenceUtils.addPreferences with an id from XmlRes. It redraws rows by calling u(), toggles rows with b0(enabled), and attaches radio listeners by assigning a field named H. The custom-URL dialog is built with DialogBuilder and held as a HostView. The help icon comes from DrawableLoader.load. onDestroyView casts the activity to ConfigurationNotifier to call invalidateMenu. Nothing at the call sites tells a reader that u() means "rebind this row" or that H is the click listener.

These calls behave like ordinary AndroidX members, so I want the screen to call those members by their real names. Several fixes are possible: write doc comments on the wrappers, rename the wrappers to better names, or drop them and use the library. Comments and renames would still leave a layer that someone has to trace, so I'll go straight to Preference.notifyChanged, setEnabled, setOnPreferenceClickListener, AlertDialog.Builder, ResourcesCompat.getDrawable, MenuHost and R.xml. The class will implement Preference.OnPreferenceChangeListener. I still need to check that the existing change handler's signature really matches onPreferenceChange(Preference, Object). getRenderState becomes getStateProvider to match the base fragment, and @Override will catch a mismatch.

notifyChanged is protected on androidx Preference, and the screen calls it from outside. So each custom preference that gets redrawn needs a public override that simply calls super: the radio, switch, intro and button preferences. The same pass across those classes and the text preference switches them to androidx PreferenceViewHolder, renames getViewType to getPreferenceType in the PreferenceBinder ones, and uses getTitle() and getContext() in place of single-letter fields. ShakeSettingsClickListener has to follow along. Its kind 2 branch must cast target to AlertDialog, because that is what showSafeSiteUrlDialog now stores, and its SEARCH_INDEX references become preferenceInfo. Elsewhere, ColorTextWatcher's field becomes textView, ShakeSwitchCheckListener's becomes switchPreference, and the navigation call becomes startSettings.

There are a few edge cases. The MenuHost cast means any hosting activity must implement MenuHost. AppCompat activities probably do, but that needs a look, and the null check for a detached fragment stays. ResourcesCompat.getDrawable can return null, and setIcon accepts that. The static search index and onCreatePreferences must both point at R.xml.coccoc_safe_shake_preferences, or search will disagree with the screen. R0() inside updateEnabledState keeps its unclear name for now. I'm not sure what it does, so I'll leave it alone rather than guess.

The logic itself doesn't change. The switch still syncs from pref_safe_shake_enable and only redraws when the value differs. The custom description still comes from pref_custom_safe_site_url, and only when safeSiteType is 2. It is still cleared whenever the selection is not 2. The random option still hides its edit button, and the custom option still shows it.

A test should pin this behaviour down. Toggling enabled must flip the intro row plus the strength category, the test button, the safe-site category and the note row. Clicking each radio must reach its SafeShakeRadioListener kind. The edit icon must open the dialog, and the dialog's cancel button must dismiss it through the AlertDialog cast. Selecting a non-custom site must null out the custom description. Destroying the view must invalidate the menu without crashing when the fragment is detached. Beyond that, the module compiling with every @Override in place is the main guard against missed renames.